The payment transport code decides which backend to talk to by comparing the current account type against a bare literal `1`. The same literal is used in several places: URL selection for production and staging, the request path that ignores the environment setting, and the choice of payload encryption. Because nothing ties that number to the account types the SDK defines for callers, a change to those definitions could silently send a normal account to the wrong server or encrypt its payload the wrong way. Every check should be expressed through the SDK's named account type for normal accounts.

In `PayRequestSender`, `getUrl` reads `PayCache.env`. For env 2 it picks `getPrimaryUrl` when `AccountHelper.getAccountType() == 1`, and otherwise `getSecondaryUrl`. For env 4 it makes the same split between the staging primary and staging secondary bases. Env 3 always uses the test URL. A second path, which its comment says ignores `PayCache.env`, makes the same primary/secondary choice. Further down, when the trans code is not `AGREEMENT_QUERY`, the same `== 1` check decides which encryption parameters wrap the request body. `AccountHelper` also hardcodes `1`, both as the initial `accountType` and in `clear`. So "1 means the normal account" is an unstated convention spread across two classes.

The fix is to compare against `PayService.TYPE_NORMAL` at all four checks in this class. `AccountHelper`'s default and reset need the same constant, or the two classes could disagree again. I'm using the constant that `PayService` exposes rather than adding a private one in the transport package. That is probably the value callers already use when they set an account type, so the transport and the public API share one definition. I'd still confirm that `PayService` is the class callers actually see and that importing it from transport and `AccountHelper` doesn't create an awkward initialization dependency. I'm also leaving the else branches as plain else rather than matching every other type explicitly. Any non-normal value still falls to the secondary base, exactly as it does today.

The key edge case is that `TYPE_NORMAL` must equal 1. If it has any other value, behavior changes for every caller, so I need to check its declaration. I'll also search the rest of the project for other `getAccountType() == 1` comparisons or literal type assignments that this sweep might miss. The env-ignoring path keeps its existing comment and behavior.

Tests should check the following. With the normal type, env 2 yields the primary base and env 4 the staging primary. Any other type yields the secondary or staging secondary base. Env 3 yields the test URL whatever the type. The env-ignoring path follows the type alone. After `AccountHelper.clear`, the type reads as normal, so a fresh session resolves to the primary URL.